When a user edits their name in the name change screen and taps save, the screen closes at once, before the server has answered. The result code then never reaches the profile screen, so the new name is not shown there. The screen should stay open until the save succeeds.

Right now the click handler starts the save request when there is a name to send, and then calls NameChangeActivity.this.finish() whether or not it started one. So the activity closes straight after sending. Later the callback sets MyApplication.PersionFlag and MyApplication.QesultCode and calls setResult, but by then the activity is already finishing. That result probably never gets back to the caller. It also races with the server reply, so a test that reads the saved value right after the save can see stale data.

The fix is to call finish only in the else branch, when no request is sent. On the sending path, finish moves into the success callback, after setResult(MyApplication.QesultCode). This way the result is set before the activity closes. On failure the screen stays open, and the user can retry.

A test should open this screen from the profile, save a name, and wait for the screen to close. It should then check that the stored userName matches and that the name fields saved earlier are still kept.